PKCS #1 signature verification in the crypto helper does not work: signatures that are correct SHA-1 PKCS #1 v1.5 RSA signatures do not verify as expected. The length checks look at the wrong size field of the key, one step of the modular exponentiation feeds in the wrong value, and the expected encoded block is missing its SHA-1 digest header. The wanted outcome is that `verifyPkcs1Signature` accepts a correct SHA-1 PKCS #1 signature for a given key and message, and rejects one that does not match.

`verifyPkcs1Signature` treats `key.words1` as the modulus and `key.words2` as the exponent. However, it takes the modulus length from `key.wordCount`, which is not the count tied to `words1`. That length drives the leading-zero trim of the modulus and the `signatureWords > keyWordCount` rejection, which appears twice, once with a detailed message. I switch all three reads to `words1Count` so the bounds describe the modulus. Leading zero words in the modulus still need to trim correctly after this.

In the windowed exponentiation, after `squareMod`, the code passes `math.result` into `montgomeryMultiply`. That is probably a shared field left over from an earlier call, not the trimmed value this step needs. Passing `trimmedResult` keeps the precomputed window table consistent. The Montgomery reduction in `BigIntMath` has a related fault. It multiplies `int` words as signed values and masks `m` with `~0L`, which does nothing. So any word with its top bit set sign-extends and corrupts the carries. Masking every word to 32 unsigned bits fixes this. Both fixes are needed, because neither alone produces a correct `plain`.

Finally, `hashPrefix` is empty. The decoded block therefore never matches the layout a signer produces, where the 20-byte SHA-1 hash follows the DER DigestInfo header. I fill in that standard header rather than loosening the comparison, so the check stays tied to SHA-1.

Tests should cover the following:
- A known RSA key with a SHA-1 PKCS #1 v1.5 signature verifies.
- Flipping one byte of the message or signature makes verification fail.
- A signature longer than the modulus is rejected.
- A modulus whose words have the high bit set exercises the unsigned arithmetic.